The RSI indicator's middle scale label shows half of Max. That number only matches the mid-height line when the minimum is zero. When Min is non-zero the label reads wrong: Max 80 and Min 20 show "40.00" instead of "50.00". The label should show the true midpoint between Min and Max.

Right now the middle label in RSI is computed as MathFP.div(MathFP.toFP(Max), MathFP.toFP(2L)), formatted with two decimals. The label sits at m_rectScales.m_nTop plus half the height, so it should show the value halfway between Min and Max. It only does that when Min is zero. The DMI volume scale has the same flaw at mid height, where it divides Max by 20000. That needs the matching fix, with Min divided by 20000 added, and its comment updated.

I add Max/2 and Min/2 in fixed point rather than computing (Max+Min)/2. That mirrors the existing expression and keeps the two files consistent. It may also make overflow less likely when the sum is converted with toFP. Halving each term can lose a unit of fixed-point precision, but with two-decimal output that shouldn't matter. A test should check that Max 80 with Min 20 gives "50.00", and that Min 0 still gives Max/2.